In the speed fragment's generated binding, the view at index 10 is registered under the `start` id taken from a support library's R class instead of the app's own R class. The binding should look that view up under the app's `start` id so it resolves to the layout's view.

`FragmentSpeedBindingImpl` fills `sViewsWithIds` with raw integer ids for slots 7 to 9, but slot 10 uses `R.id.start`, and `R` is imported from `androidx.legacy.v4`. A comment there even says the slot is deliberately keyed by a library resource id. That seems wrong. The binding looks views up by the ids in the inflated layout, and those belong to the app's R class. A library R class can carry its own value for `start`, so the lookup probably misses, or binds the wrong view.

I'll import the app's `com.selravia.ixlenex.R`, so `R.id.start` resolves to the app's id. I'll drop the misleading comment too. I'm keeping the symbolic reference rather than hardcoding an integer like the other entries, because it stays correct if ids get renumbered. I still need to check the rest of the file for other `R.` uses that would now resolve differently, and whether sibling binding classes import the library R the same way. A test should inflate the speed fragment and confirm that the view for slot 10 is the layout's `start` view and is not null.